When a quest's item reward doesn't fully fit in a player's inventory, any part that can't fit is lost. This happens when at least one slot is free but not enough for the whole reward. The player should get everything they earned: whatever fits goes into the inventory, and the rest is dropped at their feet. Losing rewards without any notice makes quests feel broken.

In QuestHandler, the item reward branch checks `firstEmpty()`. If it returns -1, the whole stack is dropped naturally at the player's location. Otherwise the code calls `addItem` and ignores what it returns. The existing comment even admits this: a partial stack can still overflow when some free slot exists. `addItem` returns a map of the stacks it couldn't place, so the fix is to loop over that map's values and drop each leftover with `dropItemNaturally` at the same spot. A full pre-check of free capacity would work too, but it would duplicate logic `addItem` already does. Using its leftovers covers both oversized rewards and partly filled matching stacks. I'm keeping the no-empty-slot branch as it is, and I'll update the comment to describe the new behaviour.

The test should pin down the partial case exactly. I'll fill 34 slots with stone next to the dirt requirement so one slot stays free, then give a 100-diamond reward. The player should end up with 64 diamonds in the inventory and 36 as dropped Item entities in the world, so nothing is lost and nothing is duplicated.